The Hilt base class for the onboarding fragment overrides framework methods using short, unclear names (s, F, F0, G0, S0, v) instead of the real AndroidX Fragment and Hilt names. As a result, the class probably does not override what it means to. Injection on attach, the wrapped component context, the wrapped layout inflater and the Hilt view-model factory may not be wired in, and the code is hard to read. These overrides should hook the real Fragment lifecycle and Hilt entry points, so that onboarding fragments get injected and resolve Hilt view models like the other base fragments.

Right now the class keeps a componentContext and a componentManagerLock. It exposes s() as the component accessor, delegating to getComponentManager().s(). It uses F() as its context getter, which returns componentContext and is null until initialisation. F0(Activity) and G0(Context) act as the two attach callbacks, and G0 triggers initComponentContext. S0(Bundle) wraps the inflater, and v() picks DefaultViewModelFactories.getFragmentFactory(this) or falls back to super.v(). The logic is sound, but none of these names is what Fragment, GeneratedComponentManager or the Hilt glue actually declare. The overrides either fail to compile against the real libraries or bind to something unrelated. In both cases injectFragment probably never runs at the right moment.

The fix is a straight rename to the real signatures: generatedComponent(), getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The bodies stay as they are. I have to rename the super calls and the delegated getComponentManager() call along with the declarations. If super.F() stayed, createContextWrapper would receive the wrong base context, or no context at all. The two attach overloads get separate names today, and they become real overloads of onAttach. I considered leaving the odd names and adding forwarding methods, but that keeps two entry points and the confusion with them.

Edge cases stay as they are. getContext() still returns null before the first attach. onAttach(Activity) still checks that a re-attach resolves to the same activity. initComponentContext still assigns the wrapper before calling injectFragment, so a nested call does not inject twice. The cast in injectFragment to OnBoardingFragmentInjector now goes through generatedComponent().

The sibling base fragments with the same glue (BaseObvaZoFragment, HiltBaseFragment, BaseInjectedFragment and probably others) need the identical rename so the whole set compiles consistently. A test should attach a concrete OnBoardingFragment to a Hilt-enabled activity and check several things. Injected members should be populated after attach. getContext() should return the component wrapper. The inflater's context should be wrapped. The view-model factory should come from Hilt rather than the default. Attaching to a different activity should fail the precondition.